When a parent switches months quickly in the chart list, a slow answer for the earlier month can arrive after the answer for the newer month and replace it. The screen then shows old data under the chosen month. Only the most recently requested month should be shown.

Today the load method first updates uiState to the new month, subject filter and loading flag. It then launches a LoadChildSeriesJob in the view model's scope through g7.b0_2.p and discards the returned handle. Two loads in a row therefore run side by side. Whichever network answer finishes last writes response and the ui state, even when that answer belongs to the earlier month. A counter or a month check inside the job could also work, but that would mean touching the job's result handling. Keeping the Job from the launch and cancelling it before the next launch is simpler. The stale coroutine then stops at its next suspension point, and probably never reaches its write.

I'll store the Job in a new loadJob field. It is null before the first load, so the cancel needs a null check. The test should start a load for month 1 whose server answer is held back, then start a load for month 2 and let it finish. After that it releases month 1. Once the main looper is idled, both the state's month and response.month must still be 2.